In the ANC settings code, local variables carry meaningless names such as `commManager1`. The same happens across related device code, which uses names like `str` and `deviceInfo2`. These names make the code harder to read and review. They should be descriptive, and behaviour must stay exactly the same.

In `DeviceAncModelImpl`, the BT_SPP branch that sends an `AncModeRequest` takes the current comm manager from `DeviceManager.getInstance().getCurrentCommManager()`. So does the gain path, which picks `AncGainRequest` or `TransparencyGainRequest` depending on `currentMode`. Both store it in a local named `commManager1`, though nothing named `commManager` sits alongside it that the suffix would distinguish. I'll rename both locals to `commManager`. Each is scoped to its own block, so the same name in two places causes no clash. The null-safe `?.sendRequest` calls stay as they are.

This is a pure rename. No logic, null handling or request construction changes. In the scan model the same cleanup turns `str` into `mac` and `deviceInfo2` into `storedInfo`, so I'll rename those consistently in the same pass. The compiler should catch any missed reference. No new test is needed beyond confirming the build and existing tests still pass. The requests sent for ANC mode and gain should be unchanged.